Key handlers for the game actions screen, the buttons and the chips are attached through an opaque helper, h66.d, so it is unclear what each modifier does. These call sites should plainly read as key-event handling on the modifier. Behaviour stays the same, and readers should not have to guess.

Right now GameActionsContent builds its root modifier by passing paddedModifier and the remembered KeyEventLambda into h66.d. The buttons and chip styles use the same call for their focus and input callbacks. The name tells a reader nothing. From how it is used, it takes a Modifier and a Function1 key callback and returns a Modifier, which is probably Compose's onKeyEvent behind an unclear alias. I want to call KeyInputModifierKt.onKeyEvent directly and add the import, so the intent is visible where the modifier is built.

I'm not wrapping h66 in a better-named local helper. That would keep the indirection, and the real API already exists. The remembered keyHandler, and the way it is cached through updateRememberedValue, stay as they are. I still need to confirm that h66.d really is onKeyEvent and not onPreviewKeyEvent, because swapping them would change the order in which handlers run. The other files using h66.d get the same replacement. A test should check that a key press on the root box still reaches the navigator handler.